The money-book calculator dialog doesn't compile anymore. Its layout's view IDs were shortened: the grid of keys, the display text and the remark input now use shorter names. The dialog's Kotlin code still refers to the old generated binding properties, so the build breaks. The same rename went through the other tool screens too, including the red-packet views, the lucky-draw activities and the turntable history screen.

The dialog needs to use the renamed views again so the project builds. The calculator should work exactly as before: key grid, running display and remark entry.

Right now `MoneyBookComputerDialog` reaches its views through `binding.recyclerView`, `binding.showText` and `binding.extraEdit`. In `onViewInflate` it sets a four-column `GridLayoutManager` and the adapter on the recycler and writes `displayText` to the display. After that, every path that changes `displayText` writes it back to the same text view: the result branch, the operator branch and the three later update helpers. The final-save path reads the remark from the edit field and trims it.

The layout IDs are now `recycler`, `show` and `extra`, so view binding generates those property names and the old references no longer resolve. I'm going to keep the new short IDs and update the Kotlin. Reverting the XML isn't the right fix, because the same short-name pattern is already being applied across the other screens. Those include `recycler`, `back`, `title`, `personal`, `downLoad` and `redPacketIv`, and it's better to stay consistent with them.

This is a pure rename. The grid span, adapter wiring, the `keyList` updates, the remark trimming and the calculation logic all stay the same. I need to find every use of `showText` in this file, not just the one in `onViewInflate`, or the build will still fail. Other files using this dialog's binding class probably deserve a quick check too.

There's no real behaviour to unit-test. A clean compile is the main check. A quick manual run should confirm three things: tapping keys updates the display, an operator appends to the shown text, and the remark typed in is saved with the entry.